This grouped product class leans on helpers whose names say nothing. The price methods call a holder called `ProductHelpers`. The brand lookup takes the first grouped item through an opaque `aj.l_2.V` call. The other mappers in this area are being moved onto the standard Kotlin runtime and Apollo names, and this file should follow. It should use the conventional holder for `Product`'s default method bodies and the standard Kotlin first-element-or-null call. Behaviour must not change: price display and checks give the same results, and brand still comes from the first grouped item or is null.

Right now `ProductItemWithGrouping` implements `Product` and sends every price method to static helpers on `Product.ProductHelpers`. That covers `getDisplayPrice`, `getFormattedStrikeThroughPrice`, `hasPriceSubtext`, `isPriceEmpty`, `hasStrikeThroughPrice`, `hasPriceDetails` and `isStrikeThroughPriceEmpty`. The brand getter returns null when the item list is null. Otherwise it casts the result of `aj.l_2.V(list)` to `ProductItem` and returns null if that is null. What `V` does is unclear from its name. Its sibling mappers use `V` the same way and are moving to `CollectionsKt.firstOrNull`, so it is probably a first-or-null lookup. The helper holder is named unlike the usual `DefaultImpls` class that Kotlin interfaces with default bodies expose to Java.

I'll point each price delegation at `Product.DefaultImpls` with the same method names and pass `this` as before. That only works if `Product` actually exposes `DefaultImpls` with those static methods, so I still need to check that interface. I'll also update the class comment, which names the helper holder. For the brand lookup I'll import `kotlin.collections.CollectionsKt` and call `firstOrNull(list)`, keeping the cast and both null guards. I'd rather not write a local helper or index `list.get(0)`. The other mappers use `CollectionsKt` directly, and indexing would throw on an empty list where firstOrNull returns null.

Edge cases are a null list, an empty list, and a list whose first entry is null. All three should still give a null brand. A non-empty list should give the brand from the first item only. Tests should cover those brand cases. They should also check that each price method returns what the `Product` default gives for the same data, so the rename cannot drift in behaviour. Every other `Product` implementer that calls the old holder needs the same update, and I should search the project for leftover `ProductHelpers` and `aj.l_2` references.